The category manager and its interface name method parameters `Category`, the same as the type. That makes signatures confusing and breaks normal Java naming. The delete method also takes a string called `Category` although it is really an id. The parameters should follow normal naming and say what they hold, with no change in behaviour.

Right now `insertCategory`, `updateCategory` and `isNewCategory` take a parameter named `Category`, which shadows the type name. In `isNewCategory` that gives the awkward cast `((CategoryEntity)Category)`, which reads like a static reference. `deleteCategory(String Category)` is misleading, since the string is passed straight to the `deleteCategory` statement as the key. I'm renaming these to `category`, and the delete argument to `categoryId`. That matches the `categoryId` naming already used by `createNewCategory` and `findCategory` in `CategoryCatManager`.

This is purely a rename. Java parameter names aren't part of the call contract, so callers don't change. I'll update the interface declarations for insert and update so their javadoc-facing names match. The interface's delete declaration probably should get the same check. The statement ids and the objects handed to the SQL session stay the same, and so does the revision-0 check. A test should only need to confirm that insert, update and delete still pass the same argument through, and that `isNewCategory` still returns true for a revision of 0.